The HTTP API client carries code and visibility that nothing seems to need: a package-visible session header constant and a special path for Object methods on the proxy. We want the client trimmed to what is actually used, to keep the SDK smaller and easier to follow.

Today `HttpApiClient.invoke` first checks whether the called method is declared on Object and, if so, runs it against the handler itself. Every other call goes to `post` with the first argument. `SESSION_HEADER` is package-visible, so other classes in the package could read it. I want to drop the Object branch and make the constant private, as part of a wider pass that removes unused builders, queries and the name-keyed `Injector` binding.

The risk is in the branch I drop. Without it, `toString`, `equals` or `hashCode` on the proxy would go to `post`, and with a null args array the body would be null. So I need to check that nothing logs the proxy, compares it, or puts it in a hashed collection. I also need to check that no other class uses `SESSION_HEADER` before making it private. A test should confirm that an ordinary API method still posts and unwraps `InvocationTargetException` the same way.